When a screen such as the RET form sends its SMS through the Vodafone-SIM sending helper, the "sent" and "delivered" broadcast receivers are registered on that screen's activity and never removed. After the form closes, something still listens for the SMS reports, which leaks the closed activity and can react to later reports. The receivers need to be unregistered when the host activity is destroyed, so that a closed form takes no further SMS reports.

SmsSendingToVodafoneSim extends ActivityBase, but it is only constructed with a host activity and never started as a screen. Its constructor registers sentReceiver and deliverReceiver on that host through activity.registerReceiver. The only cleanup is in its own onDestroy, which calls unregisterReceiver on itself. That fails for two reasons. First, onDestroy never runs, because the framework never drives this object's lifecycle. Second, even if it did run, it unregisters from the wrong Context, because the receivers belong to the host activity.

My fix ties the unregistering to the host's lifecycle. If the activity is a LifecycleOwner, I add an observer whose ON_DESTROY handler unregisters both receivers from the activity. I prefer this to asking every caller to remember a cleanup call, because the helper registers the receivers itself and should own removing them. I also change the existing onDestroy to call activity.unregisterReceiver. It still probably never fires, but it should at least target the right Context. Hosts that are not a LifecycleOwner keep leaking. I think most screens derive from a support or AppCompat base, but that still needs a look. If onDestroy ever does run as well as the observer, the second unregister would throw, so I shouldn't start treating this class as a real screen without revisiting that.

The test drives ActivityRET through Robolectric: it fills in the number and amount, submits, checks that "SMS sent" is reported, and dismisses the alert. It then pauses, stops and destroys the activity, and asserts that the application no longer has a receiver for the "sent" intent. That pins down the behaviour that matters, which is that no receiver outlives the form.